On SPP peripherals, bonding often gets reported as failed straight away even when pairing would have worked. The reason is that the device's bond state hasn't yet left "none" at the moment we check it. A separate problem is that a connect request does not mark the peripheral as connecting, and it does not record which device is being connected. Bond results should be reliable, and connection state should be accurate from the moment a connect starts.

Right now the bond task spins only while getBondState() is 11 (bonding), and then calls onBondCompleted with true only if the state is 12. createBond is asynchronous, so when the task runs the state is often still 10 (none). The loop exits at once and we report failure for a bond that hasn't begun. My fix is a short bounded wait before that loop: poll every 100 ms while the state is 10, for up to 5 s, then fall into the existing wait on state 11. I'd rather use a bounded poll than an unbounded one, because a device that never starts bonding must still end in a failure callback. If the poll is interrupted, the task logs and returns without reporting, which matches how I expect the existing loop to behave. The comment about failure cases also needs updating.

Separately, in the connect path, I set the connection state to 1 and assign currentDevice from input.getBluetoothDevice() before handing the runnable to syncExecutor. The null-executor branch stays unchanged. Tests should cover several cases:
- a bond state that moves from 10 to 11 to 12 within the window reports success;
- a state stuck at 10 reports failure after about 5 s;
- connect sets state 1 and the current device.